The transfer list's multi-select code has misspelled names. A local variable is called `chekedItem`, and the listener callback for changing the state of checked transfers is `onCheckedTransStataChanged`. The misspellings make the code harder to read and search, and they spread into every class that implements the listener. The names should be spelled correctly, with no change in behaviour.

In `updateActionMenu`, the callback reads `getCheckedItemPositions()` into `chekedItem`. It walks `keyAt` and skips positions whose value is false. In `doChangeState`, it calls `onCheckedTransStataChanged(newState)` on `OnCheckedTransClickListener` and then leaves edit mode. This is a pure rename. Fixing the local variable is trivial and stays inside the method. Nothing about the iteration or the skip of unchecked positions changes.

The interface method is the part that reaches outward. Renaming it to `onCheckedTransStateChanged` breaks every implementer until it is updated too. `TransFragment` implements it and starts its state-change async task, so its `@Override` has to be renamed along with the interface. Other implementers or callers probably exist, so I need to search the whole project for `onCheckedTransStataChanged` before I'm done. The `@Override` annotation means any implementer I miss fails to compile rather than silently stopping receiving the callback. I am leaving the parameter name `newStat` alone, since it doesn't affect callers. A compile check is the main guard. A test could also confirm that choosing a state action still delivers the new state to the listener and exits the action mode.